The tag editor screen sets its title by passing raw integer resource ids (2131951699 and 2131951822) to ResUtils.getString. Nobody can tell which strings these are, and the numbers can shift whenever resources are regenerated. The title lookups should use the named string resources for "new tag" and "edit tag" instead.

TagItemHandler decides the view title from the tag id. An id of -1 means a tag still to be created, so it calls initInsert and sets presenter.viewTitle from one hard-coded integer. Any other id gets a different integer and then calls loadForEdit on presenter.tag. Neither literal says which string it is. Generated resource ids can also be renumbered when resources change, so the title could silently show the wrong text. The fix is to reference R.string.new_tag and R.string.edit_tag and to import com.renvotec.app.R. The branching, initInsert and loadForEdit stay exactly as they are.

I could hide the numbers behind local constants, but that keeps the fragility and only renames the problem. Other presenters need the same cleanup, and I'm doing it there too. I still need to confirm that new_tag and edit_tag exist in the string resources and resolve to the texts the old ids pointed at. A test should check that id -1 yields the "new tag" title and that any other id yields the "edit tag" title.